The mobile bills screens have only thin automated coverage: one straight bill payment is exercised, and several paths users hit daily are not. Nothing checks that a pending Orange bill can be paid after the customer changes the amount in the confirmation dialog, with the right total, the right deduction from the agent's credit and the right amount on the receipt. Nothing checks that a service switched off in the agent's privileges disappears from the category screen. Nothing checks that short numbers and numbers with no bill are refused with the proper messages. These paths move money, so regressions there must be caught.

Today the mobile bills test class drives one happy path. It signs in, walks from the category screen into the bills screen, pays a bill through the Bluetooth printer, and checks the agent's balance against the stub server (503.50 after 1001.5 paid less a 5 commission). The other branches of the same screens are never exercised: the Orange "update bill" flow, the privilege-based hiding of category tiles, and the input validation on the enquiry button.

For the Orange flow I want to go through the real activities with the existing JobRun helpers rather than unit-test pieces of it. I open the category, tap the Orange tile, follow into the bills screen, enter 01212345678 and run the enquiry. The confirmation dialog should show the updateBill button as visible. Clicking it opens a second dialog where I type 100 into editNewValue_orange and confirm. The amount in the first dialog is updated asynchronously, so I can't assert on it at once. I keep a handle on the first dialog and poll with a Callable until passport_bill reads "100", then check passport_totalCost is "101.5". After confirming with yes, I expect the Result screen, a credit of 1399.00 for agent 1001 (101.5 paid less 0.5 commission) and a receipt line "قيمة الشحن : 100". I reset the server and clear the Mobiwire printer first so leftover state can't make this pass.

For privileges I store "4false" and "5true" through Privilege.addToPreference before opening the category. That is probably a service id followed by an on/off flag, and by the assertions I'll write, 4 maps to the Vodafone tile and 5 to Orange. That reading still needs a look in the category code. The test should then see relative_vod_bill GONE and relative_orange_bill still VISIBLE. Testing through the screen catches both the parsing and the wiring to the view.

Validation has two edge cases with different timing. A ten-digit number, 0121234567, should be refused before any request, so the num_11 toast is there right after tapping enquiry. A well-formed number with no bill, 01200000000, only fails after the stub answers. For that one I call ShadowToast.reset first, so the earlier toast can't satisfy the check. Then I wait until a toast appears and compare it to "لا توجد فاتورة مستحقة لهذا الرقم". Without the reset the wait would return at once on stale state.

Other changes: the class needs imports for Privilege, ShadowToast, ArrayList, Arrays and Callable. The stub server has to recognise 01212345678 as having a pending Orange bill that can be edited, and 01200000000 as having none, with that exact message and the 0.5 commission. I still need to check whether the stub already behaves that way. The sibling test classes for charge cards, air charge, Faka charge and buying lines are getting the same kind of coverage for their hidden services and refusals, so I'll keep the style consistent.

The tests should pin down the visible edit button, the edited amount and total in the dialog, the final balance, the printed amount, the hidden and shown tiles, and both refusal messages.